Across the data-entry screens (depot transfer, goods receipt, request and shipment entry), every validation or error message goes through PrintSettings.showSnackbar with a bare 0 as the duration. Nobody reading the code can tell what 0 means: long, short, indefinite, or "use a default". That makes these calls easy to get wrong when copied or edited. Each of these calls should state its duration with the Snackbar library's own named value for a long display, so the intent is obvious. How long the messages stay on screen should not change.

In this activity, depotransferkayit, every user-facing warning is shown with PrintSettings.showSnackbar(findViewById(android.R.id.content), message, 0). That covers the NumberFormatException on bad quantities, the "Fiş Satırı Bulunamadı." check when transIds is empty, and the per-line quantity checks that depend on getEtkWidth() being "1" or "2". It also covers the serial/lot total mismatch messages, the scale barcode validation for prefixes 27/28/29, the "Stok Bulunamadı" fallback, and the JSONException and Exception handlers in fisgonder and serilotyukle. The same bare 0 appears in malgiriskayit, talep_kayit and sevkiyatkayit.

The problem is readability, not a visible fault. A literal 0 in the duration slot says nothing about intent. Someone maintaining these screens has to look inside showSnackbar, and then into the Material Snackbar API, to learn what it does. Snackbar's duration constants are small integers, with negative values for the short and indefinite durations. A wrong guess at a number could silently turn a message into one that never dismisses, or one that flashes past. I want each call site to say plainly that it wants a long display.

I'll pass Snackbar.LENGTH_LONG at every site and import com.google.android.material.snackbar.Snackbar in each affected activity. As I recall, LENGTH_LONG is 0 in the Material library, so behaviour should probably be unchanged. I'll confirm that against the library version the project depends on. I also need to check that PrintSettings.showSnackbar's third parameter really is passed straight through to Snackbar as a duration and not remapped. If it were remapped, the constant would be misleading. One alternative is a wrapper overload or a named constant on PrintSettings, but the library already has a well-known name for this value. A second name would just be one more thing to learn, so I'll use the library's own.

The change stays mechanical. I won't touch the message strings, the return statements after each warning, the conditions around them, or calls like rowAdapter.notifyDataSetChanged() in the stock-not-found path. Some messages join e.getMessage() after a newline. The duration has no effect on that, so those stay as they are. If any call in these files already passes something other than 0, I'll leave it alone. The goal is to name the existing value, not to change durations.

Beyond this file, the same edit goes into malgiriskayit, talep_kayit and sevkiyatkayit, plus any other activity still passing a bare 0 to showSnackbar. I'll search the project for that pattern so none are missed, and check that the Material dependency is already on the compile classpath. It probably is, since showSnackbar itself must use Snackbar. There may be other Snackbar.make or Toast calls with numeric durations; those deserve a look, but they are outside this task.

There's little to test beyond compiling and a quick manual check. The check is to trigger a couple of validations, such as an empty transfer or a 27-prefixed barcode shorter than 13 digits, and confirm the messages still show and dismiss as before. If the project has unit tests around PrintSettings, one worth adding asserts that the duration given to showSnackbar reaches the Snackbar unchanged. Then a later refactor can't quietly change what LENGTH_LONG means at these call sites.